In the bookshelf fragment, the code that merges a freshly loaded page of books with the current purchase list keeps its matched books in a variable called `intList2`. It sits next to `intList`, which holds integer indices, yet `intList2` holds `BookBean` objects. Readers are misled about what the list contains and how the reordering works. The variable should get a name that says what it is: the books from the new page whose BOOKID matches one already at the head of the purchase list. The naming should also match the sibling child fragment, and behaviour must not change.

The code sits in two places in this fragment: the non-refresh branch near the load handler and `refreshPullData`. Each builds two lists side by side. `intList` is an `ArrayList<Integer>` of positions in the incoming `list`. `intList2` is an `ArrayList<BookBean>` of the books themselves whose BOOKID equals one in `purchaseList`. When `purchaseList` has fewer than 5 entries, the check runs against all of it. Otherwise it runs against only the first 5. After the loop, the matched books are removed from `list`, the rest of `list` is appended to `intList2`, and the result becomes the new `purchaseList`. So `intList2` ends up as the ordered merged list. The name suggests a second list of ints, which is wrong twice over: it holds beans, and it carries the final ordering.

I'm going with `matchedBooks` because it describes what the list holds at the moment it is filled. The child fragment already describes that list in a comment explaining that the list ends up as the already-known books followed by the rest of the page. I'll rename it there too, in `refreshDataDown` and `refreshReceiverData`, including that comment, so the two fragments read the same.

I considered also renaming or dropping `intList`. As far as I can see it is only appended to in these spots, so it may be dead. But removing it is a behavioural cleanup I'd rather verify separately, so I'll leave it alone. I also won't split the list into "matched" and "merged" variables. That would change allocation and make this more than a rename.

Every use has to change together: the declaration, both `add` calls inside the nested loops, `list.removeAll(...)`, the `addAll(list)` call, and the assignment to `purchaseList`. In `refreshPullData`, `removeAll` appears in both branches, so both need updating. The names are local and don't clash with fields, so nothing else in the class needs a look. The `Contants.LIST_BOOK_BEAN.size() <= 0` branch that rebinds the adapter to `purchaseList2` is untouched.

Behaviour should be identical, so any test of this merge should pass before and after. A useful one would feed a page where some BOOKIDs match the first entries of `purchaseList`. It should assert that the resulting `purchaseList` starts with those matched books in page order, followed by the remaining books. It should also check the cutoff: with 5 or more purchases, only the first 5 are compared. Duplicate BOOKIDs in `purchaseList` would add a book twice to the matched list; that quirk stays as it is and is worth noting in a test rather than changing here.